BaseActivity does not fit how the rest of the app now reaches it. Other code expects an activity's navigator as a directly reachable, lazily resolved field, and its layout as a property. Today it offers only a protected delegated property and a getter function. It should match so the app builds and starts.

Today BaseActivity declares an abstract getLayoutId() function. onCreate passes its result to DataBindingUtil.setContentView and casts the binding to B without a check. The navigator is a protected val delegated with by inject(), so the Lazy behind it is hidden and only subclasses can read the resolved value. Code outside the subclasses, probably Java as well, needs the navigator itself. I'll make it a public @JvmField Lazy<Navigator>. Resolution still happens on first access, after Koin has started, and this matches the apiClientDelegate pattern in SplashActivity. For the layout, an abstract val with @get:LayoutRes still compiles to a getLayoutId() getter, so Java callers and overriders keep working. The annotation must target the getter to stay effective.

Kotlin subclasses that override getLayoutId() have to switch to override val layoutId. Kotlin readers of navigator now need .value; those call sites still need checking. The unchecked cast stays, so each subclass's layout must map to its binding type in the binder map, for example activity_main to MainBinding. A test should launch an activity with Koin running and check two things: navigator.value resolves, and the binding has the expected type.